The private helper that fetches a URL's body in the JSON-parsing async tasks is named `read_contact_URL`. It reads any URL, not only contact data, and its snake_case name breaks Java conventions. It should get an accurate, conventional name in every task that has a copy.

In this task, `doInBackground` calls the private `read_contact_URL(params[0])` to get the response text, then parses it with `JSONObject`. Per its doc comment, the helper returns the body with a newline after each line, or partial or empty text if reading fails. Nothing in it is tied to contacts, so the name misleads, and the underscores don't fit Java style. The search task and the song-genres task carry their own private copies with the same name, so I'll rename to `readURL` there too and keep the naming consistent.

Pulling the three copies into one shared utility is tempting, but that is a structural change with its own risks. I'll stick to a pure rename: bodies, signatures and behaviour stay the same, including the empty-`SongDownload` fallback here. The method is private, so the only callers are each class's own `doInBackground`. Compiling the project would confirm nothing else references the old name. A behaviour test adds nothing beyond checking that parsing still works.